The goods-query callback for the shop tab no longer compiles against the current networking and refresh-layout APIs. The request-params type it overrides `onBefore` with has moved. The refresh layout's single-letter methods no longer match. The loading and refresh indicators must still be cleared after every request.

Today `QueryGoodsCallback` overrides `onBefore` with `net.http.request.RequestParams`. That override shows the fragment's loading view. In `onAfter` it dismisses loading and calls `c()` and `a()` on the layout from `ShopTabAllFragment.getRefreshLayout`. Then it hides the loading layout. The base `OkStringCallBack` now takes a different params type, `e.g.a.g.d_2`, so the override signature has to follow it. I don't know why the type has that name. The refresh layout now offers `finishRefresh()` and `finishLoadMore()`, which I read as what `c()` and `a()` did, in that order.

This is a mechanical rename, and every sibling callback that overrides `onBefore` needs the same change. That includes AnchorProductsCallback, AddToCartCallback, OperationsModelsCallback and the upsign, upload and tag callbacks. Otherwise `onBefore` in each of them stops overriding and the build breaks. Behaviour should not change. A test should check that after both success and error, the spinner is dismissed, refresh and load-more both finish, and the loading layout is `GONE`.